Saving an analysed relative-quantitation plate to the database stores no per-well results. Every RQ save fails with "no analysis results", even when the plate has been analysed and its wells hold detectors with tasks. The detector lookup also comes back empty, so nothing links a detector to its dyes or threshold mode. When the plate is opened from the database again, the wells get no Ct values back. Saving and reopening an analysed RQ plate should keep each well's per-detector results, the way users expect it to for absolute-quantitation and allelic-discrimination plates.

In RQResultsShuttle.loadData the code walks every well in row-major order and asks mrqSRM.getWellDetectors for each well's detectors. It reads the sample name but throws it away, and it loops over the detectors without recording anything. It then checks a local `temp` vector that is never filled, so the "NO_ANALYSIS_RESULTS" exception is thrown every time. getDetectorMap has the same problem. For each unseen detector it calls getReporterDyeForDetector, getQuencherDyeForDetector and isAutoThreshold, then discards the answers and never puts anything into `map`. retrieveData only calls getSessionForRetrieve and never writes anything back into the wells.

The sibling shuttles for AQ and AD are getting the same fix, so I'll follow the shape they use. Results go into the shared mResults vector instead of a local one. Each result is an Object[] with a fixed layout: row, column, detector, sample name, task, Ct, then the quantity and the AD-only call, confidence and Rn slots, then the detector-map entry last. RQ has no quantity or call data, so slots 6 through 11 stay null, and I still need to check that the shared shuttle code handles those nulls. A detector produces a result only when the plate is analysed and getDetectorTask returns a non-null task. To know whether the plate is analysed I cast mPDM to MulticompPlateDM and call isAnalysisAvailable. That cast probably holds for every RQ plate, but I should confirm it. getDetectorMap will store {reporter dye, quencher dye, String.valueOf(autoThreshold)} for each detector, the same entry the AQ shuttle builds. loadData will keep the returned map so it can attach each detector's entry to its results.

For retrieval, after getSessionForRetrieve I cast mSRM to SDSResultManager.AQResults and call setDetectorCt for each stored result, using row, column, detector and the Ct in slot 5. I'm reusing the AQResults type for mrqSRM, and I need to check that it is really what the RQ plate's result manager is. The Ct from getDetectorCt must be a Float, or the cast on the way back will fail.

Edge cases: an unanalysed plate still ends in NO_ANALYSIS_RESULTS, and so does an analysed plate whose detectors all lack a task. A test should save an analysed RQ plate and reopen it, then check that each well's Ct comes back per detector. It should also check that saving an unanalysed plate still raises NO_ANALYSIS_RESULTS.